Every SDK entry point does its work on a worker thread of its own. So each test calls the entry point and then has to wait for all threads before the next call. In every test class this turns into long runs of alternating call and awaitThreads lines. OnStartTest also has its own launch and stop helpers, and the Example class keeps a private helper that does the same job. The call-then-wait sequencing should be written the same way everywhere and defined in one place. Tests should list the steps they take, without repeating the wait after each one.

Today each test calls an entry point such as CmccDataStatistics.onStart, onEvent, Comm_Login or onStop, then calls StatisticsTest.awaitThreads(), and repeats. OnStartTest wraps two of these pairs in launch() and stop(). Other calls, like Comm_Login and onEvent, are still written out with awaitThreads after each. RecordingTest and ErrorTest do the same by hand. Example already has the cleanest form: a private static inOrder(Runnable...) that runs each call and then awaits threads, with a comment saying why.

So the need is duplication, not a bug. The pattern "every call works on its own thread, let each finish before the next" is a fact about the SDK, and the tests encode it in many places. It is easy for a new test to forget one awaitThreads and become flaky. I want that rule in one place, next to awaitThreads in the base class.

I will move Example's inOrder into StatisticsTest as a static helper, keeping its comment. I prefer this to growing OnStartTest's launch/stop into more named helpers, because a helper per entry point would cover every method of the SDK and still not handle mixed sequences. Taking Runnables lets a test list steps in one call, and the call still reads like the real order of events. Making it static matters because Example calls it without extending the test base. Example will then call StatisticsTest.inOrder and drop its private copy. The helper has to declare InterruptedException, as awaitThreads does, and the tests already declare throws Exception, so nothing changes there.

In OnStartTest, launch() and stop() become two Runnable fields, start and stop, that are passed to inOrder. A bare launch becomes inOrder(start). The fields are instance fields so that they capture the context set up per test. I should check that context is available when the field initializers run. The lambdas read context only when they run, not when they are created, so assigning it later in setup is fine. In aSessionThatIsNotAcknowledgedIsKeptAndSentFirstNextTime, the assignments to reply between steps must stay outside inOrder, because they change the back end's answer between launches. The same goes for the prefs edits in aSessionStartsAfterThirtySecondsAway, which back-date stop_time_in_millis by SESSION_TIMEOUT_MS. I must not fold those into one long sequence. Assertions in between, like assertEquals(1, posted.size()), also keep their place.

RecordingTest and ErrorTest get the same rewrite: single calls become inOrder with one lambda, and runs of calls become one inOrder. Every call is still followed by awaitThreads, in the same order, so the waiting behaves exactly as before.

No new test is needed, since this changes test structure only. The existing assertions are what must stay unchanged: the posted bodies and their count, the rows kept in the database, and the prefs values. Those should pass exactly as before. If any test starts failing, it probably means a wait was dropped or a side step like setting reply was moved inside a sequence, and I would look there first.